The table-rendering code for questions is cluttered with redundant casts. Results of `getJSONArray` and `getJSONObject` are cast to `JSONArray` and `JSONObject` even though those methods already return those types. Static analysis flags these casts, and they make the rendering logic harder to read. The code should be cleaned up so it expresses the same table-building behaviour without the unnecessary noise.

`QuestionTableRendering` walks the table content twice. The first pass counts columns: it takes each row with `getJSONArray(i)` and grows the column count of `quesTableLayout` when a row is longer. The second pass hands each row to `designTable`. Inside `designTable`, each row array is read and each cell is fetched with `getJSONObject(j)` so that `colSpan` and `rowSpan` can be checked. At every one of these points the result is explicitly cast to `JSONArray` or `JSONObject`, even though the getters already return exactly those types. The casts do nothing at runtime and only add warnings and visual noise.

The fix is to drop the casts and leave the rest alone. The existing try/catch blocks for `JSONException` stay, because the getters still throw it. I'm not changing how spans or column counts are computed. In `MediaRendering`, the `(Context)` casts on `context` are also redundant, so I'll clean those the same way while I'm here. There is no behaviour change, so a compile and a quick render of a question containing a table, with spans and uneven row lengths, is enough. The same goes for the audio and video icons. That check should show the layout and drawables are unchanged.